Text drawn by NonClipableTextView sometimes goes missing. This happens with spans or layouts that paint rectangles or paths, such as background highlights and decorations. Lines already appear correctly. Rectangles and paths should appear in the same way, so that styled text looks the same as in a normal TextView.

NonClipableTextView has an inner Canvas wrapper that forwards some drawing calls to the canvas returned by getCanvas(). The drawLine override shows that pattern. Anything the wrapper does not override goes to its own base Canvas state rather than the real target, so it probably never reaches the visible canvas. Spans that paint backgrounds call drawRect, and some decorations call drawPath. Those calls probably get lost, which would explain the missing highlights.

I could try to route every Canvas method at once. It is simpler, and matches the existing style, to add the missing overloads one by one, each forwarding to getCanvas(). I need all three drawRect forms: the float coordinates, RectF and Rect. Text code may use any of them, and each overload is its own entry point, so covering one does not cover the others. drawPath also needs forwarding. Other methods that are still not overridden need a look later. A test should render a span that fills a background rectangle and check that the pixels appear on the target canvas.